TemplatePredicate implements an unclearly named predicate interface, hj.u_2, whose test method is called a. Other predicates in the project are moving to Guava's Predicate. TemplatePredicate should match, so it can be passed directly to Guava filtering and collection utilities.

Today TemplatePredicate implements hj.u_2, its of factory returns that type, and its single method a casts the argument to InputAttr and delegates to TemplateDao.Entry.Content.Attributes.Matchers.matchesKey with the stored key. Sibling classes such as NamePredicate, SkuGuidPredicate, SkuTemplatePredicate and SurveyResultPredicate are moving to com.google.common.base.Predicate at the same time. ExistsPredicate and ColumnNameMatcher, which used other Predicate types, are moving too. If this class stays on hj.u_2, callers that now expect Guava's Predicate, probably with Iterables or FluentIterable, would not accept it. So I switch the import, the implemented interface and the return type of of, and rename a to apply. I keep the body as it is, so a non-InputAttr argument still throws ClassCastException, as the doc comment says.

Every caller of TemplatePredicate.of that stored the result as hj.u_2, or called a on it, needs a look and an update to Predicate and apply. I can't confirm from this class whether anything else still relies on hj.u_2. A test should check that apply returns the same result as matchesKey for matching and non-matching keys. It should also confirm that a wrong argument type still throws ClassCastException.